The map view callbacks (level, building, POI and POI-category handlers) are typed against the `StateReducer` interface from the `callbacks` package, even though they are really just one-argument functions. The map code should depend only on plain Kotlin function types, so it no longer needs that interface and callers can pass ordinary lambdas.

Today `LevelShowCallback` takes its outer callback as `StateReducer<String?, Unit>` and itself implements `StateReducer<PTRBaseError?, Unit>`. The sibling handlers in `com.brabevel.core.map.views` follow the same pattern: `BuildingShowCallback`, `PoiShowCallback` and the ShowPoiCategory NoError handlers. They all override `invoke` with a single argument, so `StateReducer` works here only as a one-parameter function shape. It drags in an import from an outside `callbacks` package for no added behaviour. The result handlers already implement a plain `(Site?, PoiCategory?, PTRBaseError?) -> Unit`, so Kotlin function types are the established style in this package.

I'll make the class implement `(PTRBaseError?) -> Unit`, take `(String?) -> Unit` for `callback`, and drop the import. The `invoke` override keeps the same signature, so the bodies should not need to change. I'll do the same for the sibling classes. `PoiShowCallback`'s nullable callback becomes `((String?) -> Unit)?`. Every call site that builds these or passes a `StateReducer` into them needs a look. If `StateReducer` is itself a function type, they probably compile unchanged. A test should check that an error still completes the callback through the error path only, and success reaches the success steps.